The REST client that the issue features use to talk to Jira still returns RxJava Single and Completable for nearly every call. The layers above it are moving to coroutines, so callers keep bridging between the two. Most of these calls should become plain suspending calls. The client also carries methods nothing needs any more and should drop them. Create metadata should come from the single project-and-issue-type lookup instead of the older expand-driven query. Moving issues to a sprint should also report which screen started the move, so analytics can attribute it.

Today RestIssueClient is an internal interface where almost every operation returns rx Single or Completable: getOrganisations, deleteIssue, createIssue, assignIssue, flagIssue, approveIssue, updateIssueV3, updateIssueResponderV3, the move-to-sprint and move-to-board calls, and more. It also has two getCreateMeta overloads. One takes comma-joined id strings, the other numeric ids with a nullable issueTypeId, and both take a list of CreateMetaExpand and return RestIssueCreateMeta. On top of that it exposes watchIssue, removeWatcher, getIssueLink, getIssueLinkTypes, updateIssueParent and removeIssueParent. The retrofit interface under it, IssueRestV2Api, is being converted to suspend functions at the same time. Delete, assign and createIssue there now return a retrofit Response, and there is a new createmeta/{projectId}/issuetypes/{issueTypeId} endpoint.

The need comes from both sides. IssueProvider and IssueRemoteDataSource are becoming suspend- and Flow-based, and IssueRestV2Api is already suspend. Keeping Rx in the client would force awaits upward and rxCompletable wrappers downward for no benefit. I could leave the interface alone and adapt in the implementation, but then the Rx types would keep leaking into the new suspend callers. So I convert the signatures. Unit-returning calls become suspend functions with no return type. Value-returning calls return the value directly: getOrganisations gives AllOrganisations, createIssue gives RestBasicIssue, searchGroups gives a group result. I leave getStatus, getStatuses, createIssueLink, updateIssue and the vararg-fields issue fetch on Rx for now. Converting those belongs with their own callers.

For create meta I replace both expand-driven overloads with one suspend getCreateMetaFields(projectId: Long, issueTypeId: Long) that returns the fields-only model and maps onto the new path-based endpoint. Keeping the nullable-issueTypeId overload is what the current code suggests. But the new endpoint needs both path segments, so an issue type must be known before calling. Callers that passed null still need a look to decide where the issue type comes from.

assignIssue now takes a non-null accountId. The old doc allowed null, which meant unassigning. Since the provider's replacement, assignAndRefresh, takes a non-null User, any unassign path has to be checked to see whether it still needs a way through. Because the retrofit calls now return Response<Unit> or a Response wrapping a body, the implementation must check isSuccessful and throw on failure. Otherwise a failed delete, assign, issue creation or create-meta fetch would look like it worked. createIssue also has to unwrap a missing body into an error. moveIssuesToSprint gains an AnalyticsScreenType parameter so the screen can be forwarded. Its sibling moveIssuesToBoard stays without it.

The removed methods (watch and unwatch, single issue link lookup, link types, and parent update and removal) have to go from the implementation too. Before deleting them I need to confirm nothing still calls them; IssueProvider already drops watchIssue and unwatchIssue. searchGroups switches to the group result type from the feature remotedatasource data module, so its mapping to the domain GroupResult moves to whoever consumes it. The implementing class, any fakes or mocks, IssueProvider's implementation and the remote data source all need updating together.

Tests should cover three things. Each converted call hits the right endpoint and returns or completes on success. A non-successful Response turns into a thrown exception for delete, assign, createIssue and getCreateMetaFields. getCreateMetaFields passes both ids as path segments. A test should also confirm that moveIssuesToSprint forwards the analytics screen, and that flagIssue and approveIssue still send the same wire values as before.